The Baidu map picker screen does not build. Its setup code refers to names that don't exist: a coroutine import that resolves to nothing, "Idle" initial values for the press, geocode, location and POI search state flows, and handler and content functions under names that aren't defined anywhere. Because of this, the whole app fails to compile, and location picking can't be used or tested. The screen should compile and behave as intended. It should centre on the user's location, reverse-geocode where the user touches, show nearby places and search results, and use the scaffold's padding correctly.

The activity's setContent block keeps a single MapView in remember. It collects four state flows from baiduMapPickerViewModel plus the current city, and runs one LaunchedEffect per state value, plus one keyed on Unit for the initial setup. Then it renders the picker content inside a Scaffold. None of that structure is the problem. The problem is that almost every name it reaches for is wrong. The import kotlinx.coroutines.k points at nothing, so the mutableStateOf<k?> holding the debounce job can't resolve. What that job needs is Job, so that the next text change can cancel the pending search.

The initial values PressState.Idle, GeocodeState.Idle, LocationState.Idle and PoiSearchState.Idle don't match the helpers that consume these states. Those helpers use LocationState.LocationSuccess, GeocodeState.Success and PoiSearchState.Success. I'll use PressState.PressInit, GeocodeState.Init, LocationState.LocationInit and PoiSearchState.Init as the starting values, though I still need to confirm those are the exact case names in the viewmodel. An initial value that isn't a success case also matters for behaviour. updateMapLocation, logGeoResult and showPoiResultIfLoaded only act on their success case, so the first composition should do nothing until real data arrives.

The effect bodies call handlePoiSearchResult, handleLocationState, handleGeocodeState, handlePressState and initMapView. The real top-level helpers in this package are named showPoiResultIfLoaded, logGeoResult and updateMapLocation. Their parameters line up with what each effect already passes: a State plus the remembered flag, or the activity, the view and the location state. The touch and initial-location helpers are probably reverseGeocodeOnTouch and startLocationAndCenter, taking the same arguments as now. I'll check their signatures before relying on that. I'd rather rename the call sites than add wrapper functions with the old names. Wrappers would add a second layer of names for the same behaviour, and the helper files are already being aligned to the viewmodel's state types.

MapPickerContent also doesn't exist. The content is a class, BaiduMapPickerOnCreateContent, whose invoke takes the scaffold padding, so the call becomes construction followed by invoking it with innerPadding. This also means innerPadding actually gets used instead of being ignored. For that to type-check, the class's constructor has to accept MutableState<PoiInfo?>, because selectedPoi starts as null. It also has to accept State<PoiSearchState>, which is what collectAsState with a non-null initial value produces. Both need to change alongside this. The positional argument order stays as it is now. lastPoi, selectedPoi, lastGeo and currentLocation map onto showPoiSearchResult, currentSelect, showBottomPoiBottomSheet and isSelectedPosition, and I should double-check that mapping while I'm there.

The first thing a test has to show is that the module compiles. Beyond that, a test should check that the initial states trigger nothing: no stopLocation call and no sheet shown. A LocationSuccess should stop location updates and move the map. A geocode Success should raise the bottom-sheet flag and leave it true on repeats. A POI search Success should open the result list. A quick change to the search text should cancel the earlier debounce job.